The event classes implementing PaltaEvent expose their behaviour through single-letter methods (a, b, c, d, e, f). That makes the event code hard to read, review and call correctly. The wanted outcome is that each method is named for what it returns, with behaviour and output unchanged for every event, so callers and generated event classes are self-explanatory.

Each event class, such as DailyStreakProgressAnyActionDone, overrides the same six opaque methods. `a` builds the property map, dropping null values. `b` and `e` both wrap that map in a JSONObject, one for general JSON and one for Braze. `c` builds the ProtoEvent payload. `d` takes a string and returns the fixed event name. `f` lists the targets. In this class the map is always empty and the proto still sets an empty sub-message. Nothing is wrong functionally; the names just hide intent.

I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That has to happen in the PaltaEvent interface, probably, and in every implementing class at once, or the overrides won't compile. Internal calls like JSONObject(a()) and JournalCalendarScroll's `e() = b()` must follow the rename. The parameter name of `d` differs from class to class. That is harmless, though Kotlin warns on mismatched override parameter names, so callers using named arguments still need checking. Any callers outside the event classes still need a look too. Tests should confirm that output is identical: empty maps, identical JSON, the same proto bytes and names.